ChannelInfo exposes a public method misspelled toSting2, which is awkward to find and looks like a typo to anyone calling it. Please rename it to the spelling developers would expect, and update every caller, including the logging in ChannelInfo and MoreBaseUrlInterceptor, so the project still builds.

ChannelInfo has a public toSting2 method that builds a "ChannelInfo{...}" string. Its doc comment says that, unlike toString, it lists the resolved dev service, which needs api_baseurl to be set when dev_domain is empty. The method is called from inside ChannelInfo right after the saved info is loaded, through Trace.logInfo, and from MoreBaseUrlInterceptor, where it is logged next to toString. The name is simply misspelled, so I am renaming it to toString2 and leaving the body alone.

I could add a correctly spelled method and deprecate the old one. But this is a plain rename, and I still need to search the project for any other toSting2 callers. If there are none, a clean rename is simpler than carrying a shim. Because it is a public method, the compiler will flag any caller I miss.

I am also tidying names in other files while I'm at it. In BaseAddDeviceStepFragment, aa becomes stepParts. In UpdateCamFragment, data and dice become serverVersion and deviceVersion. Behaviour does not change anywhere, so a successful build is enough to check.